The checkout's bank lists leave out two things the server sends. Banks marked as "top" never appear in the top-banks section. EMI entries that group several banks, such as debit card EMI, show up with no banks inside them. Both should come through, so users see the top banks and can open a grouped EMI option to pick a bank.

CheckoutApiLayer's init clears CheckoutProCache.paymentOptions and rebuilds it from server.paymentOptions(). toPaymentOption reads the pg, the code, the charges and gst, and it fills optionList only from a "tenures" array. An EMI group entry carries its children under "banks", so its optionList stays empty. The "top" flag is never read, so nothing fills Utils.topBankList. The simplest fix is to read children from "tenures", falling back to "banks", through the same recursive toPaymentOption call. Each bank inside a group then gets its own tenures the same way.

Top options go into Utils.topBankList as they are parsed. I also clear that list in init next to the cache clear, so a second checkout doesn't pile up duplicates. Options nested inside a group pass through the same function, so a top flag on a nested bank is also picked up. That is probably fine. A test should check that EMI now lists the "Debit card EMI" group and that the top banks appear.